Weapon hit variants sometimes apply to the wrong damage. When a player's strike is in progress and some other damage goes through during it, for example a listener that hurts a second entity with the same player as the source, that unrelated damage gets the strike's damage multiplier and impact sound. The real strike then loses both, because the hit has already been closed. Separately, the per-player chain state is touched by both the client and server threads with no guarding. Each strike's variant should apply only to damage against its own target, and the shared state should hold up when both threads use it.

At HIGHEST priority, `onDamageStart` checks whether the incoming damage belongs to the attacker's pending strike. The attacker must be a `Player` with a chain, `pending` must be set, and `chain.target` must be the entity being damaged. Only then does it call `BhbApi.beginHit`. `onDamageEnd` at LOWEST does not repeat that check. It trusts whatever `BhbApi.currentHit()` returns. Any damage event that fires while a hit is open therefore counts as "the" hit. Nested damage to another entity gets multiplied, plays the impact sound, calls `endHit`, and clears `pending`. The outer strike's end listener then finds no current hit and returns early, so it never gets its multiplier. The final `chains.get(hit.attacker())` could also return null if the context's attacker has no chain here, which would throw.

I'll move the start-side test into a shared helper, `striking`, and have both listeners use it. The end listener then acts only on the damage that matches the chain, and it reads the context from `chain.pending` rather than from global current-hit state. That also lets me clear `pending` through the chain I already hold, with no second lookup. I prefer this to adding a guard on `currentHit().attacker()`, because matching the target is the condition that actually defines "this strike". A nested hit on a different target no longer ends the outer one. `endHit` now runs only for matched damage, so a hit opened by some other caller is left to that caller to close. I'll probably want to check that no other code relied on this listener to close it.

Because the client and server threads both strike, I'll wrap the `WeakHashMap` in `Collections.synchronizedMap`. That covers the individual get and put calls, though not compound sequences. A test should start a strike, damage a second entity from a listener during it, and check two things: the second entity's damage is unmultiplied, and the primary target still gets the variant multiplier.